The news tab listener in TabNewsChangeListener checks the incoming view-change type against a hard-coded 30. If the value that identifies the news tab ever changes, the listener silently stops reacting. It should recognise the news tab through the shared tab identifier that the UI layer defines.

Right now the property-change handler casts the event's new value to an Integer and only does its work when that value equals the literal 30. In that case it saves the tab into currentType and treats the event as a ViewChangeEvent. The comment above the check even explains it as "only type 30 is handled". Nothing ties that literal to whatever the UI uses when it fires the tab-change event, so the two can drift apart and this listener would quietly ignore news-tab switches.

I'll compare against Framework.TAB_NEWS and import Framework alongside the other UI classes. That constant probably exists already, since only this file changes. I need to confirm it is an int equal to 30 so the behaviour stays identical. I'd rather use the shared constant than a private copy here, because a private copy could drift just as easily. The comment mentioning 30 should be reworded to refer to the news tab. The null or non-Integer cast risk is unchanged. A test should fire an event carrying Framework.TAB_NEWS and check that currentType is updated, then fire another type and check that it is ignored.